When the preview is stopped and started again quickly, for example while an offer is still being negotiated, the restart can be lost and no preview appears. An earlier connection can also be left open alongside the new one. A fast stop-then-start should always end with exactly one live preview connection.

Today `stop` clears `active` and `restartScheduled`, then posts `stopCurrentPeer(sendClose = true)` to `signalExecutor`. The comment I'm adding reflects how I read the start path: a start that arrives while an offer is in flight is ignored, probably because of an in-flight guard. If a stop lands in that window, nothing later makes the offer the user asked for, so the preview stays dark. The offer-building path also creates a new generation and peer without first closing a peer left by an earlier start, so two connections can overlap.

I'll call `launchOffer()` on the executor right after `stopCurrentPeer`. Because it runs after the teardown, it sees the final `active` state. After a plain stop it should return at once, and after a stop-then-start it makes the offer that was dropped. I prefer this to adding a separate pending-start flag, because it reuses the checks `launchOffer` already has. I still need to confirm that it really returns early when `active` is false. In the offer path I'll call `stopCurrentPeer(sendClose = true)` before the new generation is created. That sends close for the old generation and clears it, so late callbacks from the old connection are ignored. When no peer exists this should be harmless.

Tests should pin down three cases. A plain stop sends close and produces no new offer. A stop followed by a start while an offer is in flight ends with exactly one offer and one peer. Repeated starts never leave an earlier peer open.